When the user is already on the story web board and taps the story tab again, nothing useful happens. That second tap should open the native story board. A user who has never dismissed the story tutorial for good should see the tutorial first.

The bottom navigation item listener has a special branch for one item, which shows OneSelectCustomDialog and returns false so the old tab stays highlighted. Every other item falls through to the general path. That path pops the current destination and navigates, so a repeat tap on nav_story_web_board while already there just rebuilds the same web board. I want that repeat tap to act as a shortcut to the native board. I'll add a branch that fires only when the tapped item is nav_story_web_board and navController.currentDestination is also nav_story_web_board. Tapping the tab from anywhere else still takes the normal path to the web board.

To pick the target, I read the "TutorialInfo" preferences. If "storyTutorial" is present, probably written by the tutorial's "never show" action, the branch goes to nav_story_board. Otherwise it goes to nav_story_tutorial. It passes the id in a Bundle to showService, the same way other screens are probably opened, and returns true because the story tab stays selected. A test should cover both preference states and confirm that a first tap from another tab still opens the web board.